Every place that logs without a trigger context wraps the absent value in a raw cast to Optional before handing it to PlotUtil.logDebug. TriggerContextStore goes further and uses a double cast to return it as an Optional of PlotContext. This is repeated across many classes, including BeaconService, the geofence monitors, the SLC triggers, ServiceRegistry and SettingsService. It adds noise, produces raw-type and unchecked warnings, and hides real type problems. Callers should be able to pass or return the absent value directly, with no change in behaviour or log output.

Today BeaconService logs three messages with an empty context: that Vela is disabled when monitoring starts, that an external trigger arrived while Vela is disabled, and that beacon monitoring is stopping. Each call writes `(Optional) Absent.INSTANCE`. The same pattern appears throughout the codebase. TriggerContextStore is the most awkward case. It casts `(Optional<PlotContext>) (Optional) Absent.INSTANCE` just to return "no context" from a method typed to return an Optional of PlotContext. The casts exist only because the declared type of the shared absent instance does not fit the parameter or return type directly. They change nothing at runtime, since the same singleton is passed either way.

Adding a typed helper at each call site would only move the noise around. I would rather make Absent.INSTANCE itself usable where an Optional of any type is expected, probably by adjusting how it is declared, or how logDebug accepts its context, in the shared Optional code. Then every caller can drop the cast. I still need to check that declaration and the logDebug signature, so that plain `Absent.INSTANCE` compiles both as an argument and as the `Optional<PlotContext>` return value in TriggerContextStore, including in the ternary there. Once that type works, I update every call site. That covers this file, StickyNotificationManager, AbstractGeofenceMonitor, ServiceRegistry, SlcLocationTrigger, ExternalRegionTrigger, LocationTrigger, SettingsService and the remaining classes. Any leftover raw cast would still compile, but it would keep the warnings.

Behaviour must stay identical. The disabled checks still default to TRUE when a setting is unset, the early returns stay where they are, and the message strings and tags stay as they are. Tests are mostly a compile-time matter. A useful runtime check is that TriggerContextStore still returns an absent result both when the intent has no `CONTEXT_INTENT_ID` and when the id is unknown. Another is that logDebug still accepts the absent context without throwing.